The upload-result dialog in the compose UI no longer fits the current capture and upload models. It still treats the upload state it receives as a plain status value and reads capture flags as raw fields, so this section does not line up with how those types are now exposed. The dialog should keep its behaviour. It appears only when a capture flag is set and an upload is not idle. A successful upload shows the uploaded-and-saved or uploaded-but-not-saved text depending on the saved flag, and any other state shows the failure strings.

Right now the block checks `captureState.anyFlagSet.getValue()` cast to Boolean. It compares `uploadingState` straight against `UploadState.IDLE` and `UploadState.SUCCESS`, and it takes `captureState.saved` as a field. The upload model has probably become a holder whose actual status is an `UploadStatus` enum reached through its `uploadingState` member. If so, comparing the holder object to constants no longer means "is idle" or "is success". `CaptureState` also now offers accessors: `getAnyFlagSet()` returns a boolean directly, and `getSaved()` returns the `State`. The same move from fields to getters is happening at other call sites, such as `isVisible()` and `isExpanded()` on the permission state.

I'll keep the control flow exactly as it is and only retarget what it reads. The outer guard becomes `getAnyFlagSet()` and a check that the status is not `UploadStatus.IDLE`. The local success value becomes `UploadStatus.SUCCESS`. Both the title comparison and the message comparison read `uploadingState.uploadingState`. The `saved` State is still read with `getValue()` inside the success branch. That keeps the replaceable group keys and the string resources untouched, so recomposition grouping doesn't shift. I need an import for `UploadStatus`.

The edge cases are the ones the comment already describes. Idle shows nothing. Success with saved true gives the saved message. Success with saved false gives the not-saved message. Any other non-idle status gives both failure strings. A test should check each of those four outcomes. It should also check that nothing shows when the capture flag is unset, even if an upload has succeeded. I still need to look at whether other readers of `UploadState` compare it the old way.